In the video preview screen, the field that holds the download button is called `thumbImage`, which suggests a thumbnail. That makes the download listener and the preview code hard to follow: it reads as if a thumbnail is being shown and hidden while the button is what actually changes. The field should be named for what it is, and behaviour should stay exactly the same.

`VideoPreviewActivity` looks up `R.id.action_download` into a field named `thumbImage`. `DownloadProgressListener` switches that view to VISIBLE in `onFailed` so the user can retry. On completion it hides the view if the file at `FileUtils.downloadPath` exists, and shows it again if the file is missing. The comments in the listener even call it the thumbnail, which is misleading. The cause is only the name, so I am renaming the field to `downloadButton` rather than adding a getter or wrapping the visibility logic. A rename keeps behaviour identical and keeps the change small. No visibility state or ordering changes: openText and progressBar are handled exactly as before.

The rename has to reach every reference. That means the field declaration, the `findViewById` call, the existing-file branch in the activity and the click-listener wiring, plus the listener's visibility calls and its comments. The Robolectric tests that call `performClick` or check visibility on the field need updating too. I am also renaming the click listeners so each one matches its action. The existing tests are enough to pin this down: clicking the button leads to openText becoming visible, a failed download shows the "Download failed" toast, and an already-downloaded file leaves the button GONE.